When the Wi-Fi login response reports a failure and includes no message, the mapper returns null as its result. A failure should always carry a readable message instead, so callers and users see something meaningful when authentication fails without an explanation from the server.

Right now the mapper in WifiLoginResultMapper first calls IndexVM.onAuthWifiChecked. If the bean and its data are non-null and data.result is not "success" (ignoring case), it tracks WIFI_AUTH_FAILED_PING_LOGIN, logs the result and returns data.message as is. The comment says outright that this can be null. Downstream code then receives a null on the failure path. Depending on how the result is handled, that probably means either an empty message or a null value inside the reactive chain, which RxJava does not allow as an emitted item from a map function.

I'll keep the failure branch as it is and only substitute a fixed fallback string, "返回的内容不完整" (response content incomplete), when message is null. I'll also update the comment. An empty but non-null message still passes through unchanged. A test should check that a failed result with a null message returns the fallback, and that a non-null message is returned verbatim.